When a user picks a different scripting language in the data panel and then declines the confirmation, the combo reverts to the old language. Internally, though, the rejected language stays recorded as selected. Later checks and editor updates then behave as if the switch had happened. The recorded selection should match what is actually active.

In the combo's selection handler, the code returns early when the new id equals _selectedEngineId. Otherwise it assigns the new id right away, before asking the user. If the user declines, the code calls cancelChangeScript with the content's "language" part, which puts the combo back. But _selectedEngineId keeps the rejected id, as the existing comment admits. After that, re-selecting the rejected engine is probably skipped by the equality check, since it looks like a no-op. Any other logic that reads _selectedEngineId sees the wrong engine.

I'll capture the old value in a local before the assignment and restore it in the decline branch. I considered delaying the assignment until after confirmation, but the code between probably relies on the new id while it builds the temporary JSFScriptContent. Restoring is the smaller change. A test should decline a switch, then select the same engine again, and check that the prompt appears instead of being silently skipped.